The Sobot customer-service SDK never gets initialised when the app starts, so support chat is not ready when users open it. It should be set up at application start, but only once the user has agreed to the privacy terms, so that no third-party SDK starts up before consent.

Today BaseApp.onCreate calls super.onCreate and AppUtils.init(this), then registers the activity lifecycle callbacks. Nothing there starts Sobot. I want SobotUtil.INSTANCE.init(this) to run from onCreate, right after AppUtils.init, because AppUtils probably has to be ready first. It should be gated on PrivacyUtils.canInitSDK(), so a fresh install that has not yet accepted the privacy policy does not start the SDK. Placing it in the Application is better than calling it lazily from a support screen, because the SDK may need to be running before any chat page opens.

One edge case: on first launch the guard is false, so Sobot stays uninitialised until the next cold start. Unless the consent flow also calls init, which still needs a look. A test should cover two things: that init is skipped when canInitSDK is false, and that it runs exactly once per process when it is true.